Several test classes start their Javadoc with internal journey codes such as "J43", "J25" or "J34". Readers can't decode these, and the labels clutter the descriptions. The comments should describe the behaviour in plain words without the codes, so each test stays readable on its own.

In ZoomableImageViewerActivityTest, the class Javadoc begins with "J43:". So does the Javadoc of the photos-tab test, whose comment opens "J43 from the weather reports' photos tab". Sibling tests for the plant info viewer, the wind animation, the plant report upload and the text forecast screen use the same pattern with J43, J25, J34 and J26. The codes carry nothing the following sentence doesn't already say. They probably refer to a numbering that lives outside the code. I want to drop the prefix and rephrase just enough that each sentence still reads naturally: "From the weather reports' photos tab, a tap on München's photo opens…" instead of "J43 from…". Where dropping the code leaves a bare start, I can name the subject instead, as in "Plant report upload" or "A text forecast the server lacks".

This only touches comments. No test logic, assertions or names change, so there is nothing new to pin down. The existing tests just need to keep compiling and passing. I still need to search the rest of the test sources for other "J" followed by a number, because more files probably carry the same prefixes. The search needs a careful pattern so that it only catches these codes and not something else that happens to look similar.